In the outsourced-processing detail list, the operation area and the material and transfer buttons sometimes stay hidden on rows that should show them. This happens once a row view has been reused after scrolling. Each row should show or hide these controls based only on its own item.

Right now the adapter's convert logic only ever hides views. It hides rl_operation when the item has no materials or hideOperation is set, btn_material when totalNum is 0, and btn_transfer when hideTransferButton is set. It never makes them visible again. BaseQuickAdapter reuses row views, so a view hidden for one item keeps that state when it is bound to another item that should show it. The existing comment even admits that views are never set visible again.

The fix is to set visibility on every bind from the same conditions: rl_operation is visible unless materials are empty or hideOperation is set, btn_material is visible when totalNum is not 0, and btn_transfer is visible unless hideTransferButton is set. I assume helper.b toggles visibility by a boolean, which matches how it is already called with false. I'm not adding an else branch for each case, because computing the boolean directly is shorter and can't miss a branch. The comment needs updating to match. A test should bind an item that hides the controls and then one that shows them on the same holder, and check that the controls are visible the second time.